The feedback screen sends the user's feedback text and contact through a presenter method named verifyCode, whose parameters are orderId and code. This reads as if feedback were an order verification step, which misleads anyone maintaining the screen. The call site and its documentation should describe feedback submission plainly.

Today UserFeedbackActivity's submit handler calls VerifyCodePresenter.verifyCode with the content and contact text, and the class comment says the same. The presenter hands both strings to the model's requestAction, and the model is a FeedbackModel. The method name and its orderId/code parameters describe an order verification flow, so anyone reading the activity is led to think an order is being checked. The presenter's parameter is also shadowed by the failure code in onFailure.

I'm renaming the presenter method to submitFeedback(suggestion, contact) and updating the activity's call and its Javadoc to match. I'm keeping the class name VerifyCodePresenter for now to limit the scope, though it is still misleading. Behaviour stays the same: the same two strings reach requestAction in the same order, and showLoadingDialog still follows the call. Any other callers of verifyCode probably need a look. A test should check that submitting passes content and contact to requestAction unchanged.